The IPropertiesObject entry points across the procedure classes each name their parameter differently: self, gxd, jsonObj, obj. Using "self" in Java is confusing, and the mix makes the handlers harder to read and compare. Give the parameter one clear, consistent name in every handler, with no change in behaviour.

In notificationsregistrationhandler, execute(IPropertiesObject) calls its parameter "self". It reads DeviceType, DeviceId, DeviceToken and DeviceName through optStringProperty. DeviceType is parsed with GXutil.val using "." and narrowed to byte, so out-of-range values wrap. An ArrayIndexOutOfBoundsException is swallowed and the method returns true. "self" reads like a receiver reference, which is misleading in Java. Sibling handlers use self, gxd, jsonObj or obj for the same role. I am renaming it to props everywhere. That name describes what the object is, and it does not claim a JSON origin the type does not promise.

This is a pure rename. The property keys, the byte cast and the wrap behaviour stay as they are, and so do the catch and the return value. The other handlers get the same treatment, and some of their local holder and loop names become clearer at the same time. No test should change, but the existing handler tests should still pass.